A snackbar shows again when a screen starts collecting the UI state anew. After logging out and back in, for example, the last message reappears. Each snackbar should appear only once, to whichever collector is active when it fires. A repeated message is confusing and looks like a new error.

Right now `DefaultUiStateRepository` keeps the latest snackbar and its screen type in `_snackbarEvent`, a `MutableStateFlow` that starts as null, and exposes it through `asStateFlow()`. A state flow replays its current value to every new subscriber. So a screen that collects again after logout and login gets the old snackbar straight away, and shows it a second time. The value is never reset to null after it is displayed, and that causes the repeat.

I could have every collector clear the state after it shows the snackbar. But that spreads the rule across screens and races when two collectors are active. Instead I expose the flow through the `events()` helper from `util`, so each value is taken once. With that, the interface type changes from a `StateFlow` of a nullable pair to a plain `Flow` of a non-null pair. Null is no longer a meaningful "no snackbar" value. Collectors that read `.value` or check for null probably need a look.

A test should collect, emit one snackbar, stop, collect again, and confirm that nothing is delivered. It should also check that a fresh emission still arrives.